HomeActivity's view binding does not build against the ButterKnife library the project uses. It calls a helper class and method with unclear one-letter names instead of the library's own lookup API, and it imports NotSlipViewPager from the wrong package. The home screen's pager and bottom tab bar need to bind again.

Right now the constructor fills target.vpContent and target.tabBottom through b.a(source, id, description, type), imported from butterknife.a.b. The ButterKnife runtime we build against exposes this as Utils.findRequiredViewAsType in butterknife.internal, so the calls probably do not resolve. The neighbouring bindings (BrowserActivity, ForgotPassword, BindingMobilePhone, HomeFragment) are moving to the same Utils calls, so I keep HomeActivity consistent with them rather than keep a local shim that maps the short names. The NotSlipViewPager import points at com.telrinia.widget, but the class is referenced from com.calnetra.widget, so the import has to follow it there.

The ids, the field descriptions and the target classes stay the same, so the missing-view and wrong-type error messages stay the same too. The other bindings also rename their unbind override from a() to unbind(). That override here still needs a check against the Unbinder interface. A test should inflate HomeActivity and confirm that vpContent and tabBottom are non-null and of the expected types, and that a second unbind throws "Bindings already cleared."